In the flashlight screen's back-press handling, each branch that reports the power saved uses three lines for one toast: a temporary `persent` string (misspelled), a `Toast` local, and a separate `show()` call. Please make these short and readable without changing what the user sees or when it appears.

In onBackPressed, after calling super, the code checks MyWindowManager.getUsedPercent(this). If it returns null, it toasts "本次共省0.00%". Otherwise it toasts "本次" plus that value. Either way it then resets MyWindowManager.count to 0F. Both branches put the text into a misspelled `persent` variable, store the Toast in a local, and call show() on a separate line. Neither local is used again, so they only add clutter. I'll collapse each branch to a single Toast.makeText(...).show() chain with the message built inline.

Another option is to pull the message out and call Toast once after the if/else. That would change the structure more than this cleanup needs. The non-null branch still calls getUsedPercent a second time, exactly as it does now, so the behaviour is identical. Both branches keep LENGTH_SHORT, the same text, and the count reset. There is no logic to test here beyond checking that each path shows the same toast text as before.